In the voice album screen, sharing goes wrong after more than one share while an episode is playing. Each share appends the playing episode's "audioid" to the same stored link, so the second share carries two audioid parameters, the third carries three, and so on. After switching episodes, stale IDs remain in the link. Every share should produce the album link plus only the currently playing episode's ID, or the plain album link when nothing is playing.

When the album data loads, `shareBean` is built with either `article.share_url` or, when that is empty, `article.url`. Later, `showShare()` rewrites `shareBean.link` in place whenever `programmeFragment.currentPlayingId` is non-empty. It does this by appending an "audioid" query parameter with `Uri.buildUpon()`. Because the result is stored back into the same field, the next call starts from the already-modified link. `appendQueryParameter` adds a parameter rather than replacing one, so the IDs pile up. If playback stops, the last episode's ID also stays in the link.

The simplest fix is to remember the unmodified link in a separate field at the moment `shareBean` is constructed. At the start of `showShare()`, I reset `shareBean.link` to that base before deciding whether to append the current ID. I could instead strip existing audioid parameters from the URI. However, the base URL might legitimately contain its own query string, and rebuilding the query to drop one key is clumsier than just keeping the original. The reset needs a null check on `shareBean`, because share may be triggered before the data arrives.

A test should call `showShare()` repeatedly with different playing IDs and with no playing ID. It should check that the link contains at most the current audioid each time, and none when nothing is playing.